After exporting a document to PDF, the file can reappear or be rewritten later, long after the export has finished, whenever garbage collection picks up the print job. A finished export should leave the PDF exactly as written and touch it no more.

Today `PDFPrintJob` extends `PrintJob` and inherits its `finalize`, which calls `end()`. The export already calls `end()` itself to write the file. So when the collector gets to the job, `end()` runs a second time and writes the output file again. That can recreate a PDF the user has since deleted or moved, or overwrite one they have changed. I could try to make `end()` idempotent with a flag, but the simplest fix is to override `finalize` in `PDFPrintJob` with an empty body. The export's own `end()` stays the only write, and I will add a comment saying why the override is empty.

The test exports with `exportToPdf(path, false, true)`, asserts success, and deletes the file. It then calls `System.gc()` and `System.runFinalization()` several times and asserts the file does not exist. Collection timing is not guaranteed, so the test may pass even without the fix. It still pins down the behaviour I want.